When the "to use login" screen opens, it appears empty: the layout is never put on screen, so the login button is missing and the user cannot go on to sign in. The screen should show its layout and a working button on every normal launch.

Today `ToUseLoginActivity` overrides the two-argument `onCreate(Bundle, PersistableBundle)`. Android calls that variant only for activities declared to persist across reboots. On an ordinary launch only the one-argument `onCreate(Bundle)` runs, so `setContentView(R.layout.activity_to_use_login)` never happens and the window stays blank. I could instead declare a persistable mode for the activity in the manifest, but that would change how the activity is kept across reboots just to reach a callback. The simpler fix is to override the standard `onCreate(Bundle)` and drop the unused `PersistableBundle` import.

The `button_to_use_login` field is probably meant to be injected by ButterKnife. Once the layout is really inflated, I need to call `ButterKnife.bind(this)` after `setContentView`, or the field and any bound click handler stay unwired. The handler probably starts `LoginSelectorActivity`. A test should launch the activity normally and check three things: the layout is displayed, the button is non-null, and tapping it moves on to the login selector.